Several list screens, including the question list, refer to the swipe recycler view library through short, unclear names: a divider class, a load-more callback interface with a one-letter-style method, and one-letter calls for finishing and failing a page load. These are hard to read and easy to get wrong. The call sites should use the library's readable public names instead. Behaviour must not change: the same divider colour and size, the same load-more footer, the same next-page requests, and the same end-of-list and empty-list messages.

In this activity the list gets a divider from `com.yanzhenjie.recyclerview.swipe.b.a_2`, built with the divider colour, 0 and a height of `ScreenUtil.dp2px(10.0F)`. The load-more hook is an anonymous `SwipeMenuRecyclerView.c_2` whose `uw()` calls `presenter.loadNextPage()`. After each page it calls `mRecyclerView.d(isEmpty, hasMore)`, where `hasMore` is `currentPage < pageCount`. On an empty result it also calls `g(1, ...)` with the no-questions string. `endLoadMore` passes `d(false, false)`. None of these names say what they do, so the intent lives only in comments.

The fix is to switch each reference to the library's public, readable counterpart and keep the arguments exactly as they are. The divider becomes `DefaultItemDecoration` from the `swipe.widget` package with the same three arguments. The listener becomes `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`. `d` maps to `loadMoreFinish`, and `g` maps to `loadMoreError`. I could wrap these calls in a small helper of our own, but that adds a layer. I would also still have to name the library types. Renaming at the call sites is the smallest honest change.

The same pattern appears in CardItemActivity, AllCommentActivity and DiscountFragment. Those screens need the same renames, and DiscountFragment's item-click listener becomes `SwipeItemClickListener` with `onItemClick`. The one-argument divider constructor used there also needs to resolve on `DefaultItemDecoration`. Other places in the project probably use the old names too and still need a look, or the build will break wherever one is left.

Edge cases are mostly about keeping the arguments intact. The empty flag must stay true for a null or empty list. `hasMore` must keep the strict less-than, so the last page reports no more. The error code 1 and the no-questions text must reach `loadMoreError` unchanged. The footer view is still both added as a footer and registered as the load-more view. A test should check two things: the project compiles against the library's public names, and reaching the bottom calls `loadNextPage` exactly once. It should also check that for page 5 of 5 the footer shows the end state, and that an empty first page shows the no-questions message.